An issuing distribution point CRL extension whose reason flags need more than one byte does not round-trip. When it is written and then read back, the reasons come out wrong. The multi-byte encoding of the reasons field should match what the reader expects, so that saved extensions reload with the same flags.

In the encoder for TElIssuingDistributionPointCRLExtension, the reason flags are gathered into B. If B is 0xff or less, one byte goes into the bit string. Anything larger becomes two bytes through SBUtils.getByteArrayFromWordBE, so the high byte comes first. The code's own note says only that the bytes go high byte first; it does not say how setValue reads them. So any reason whose bit lands above the first byte gets swapped with a low one on reload. The one-byte path is fine. The fix is to write the larger case with getByteArrayFromWordLE so the writer matches the reader. I'll update the comment to say the bytes go low byte first, as setValue reads them.

Changing setValue to read big-endian would be the other option. I'd rather not, because it changes how already-encoded data gets parsed. I should still look at setValue to confirm which byte order it actually uses. The tag patch to 0x83 stays as it is. A test should set reasons that need the second byte, alone and mixed with low-byte reasons, then encode and decode. It should check that the same set comes back, and that a single-byte value still encodes as one byte.